In the article screen, tapping a product's card does nothing. Only a tap on the card's background image opens the product's page. Readers tap the card to see the product, so any tap on the card should open its detail page. A test should guard this behaviour.

The onClick of ArticleProductTitleItem currently reacts only when the clicked view's id is imgProductBg. Every other id is ignored. The comment that replaces the current one says bind sets its listener on the product card, so the click arrives with the card's id and never matches. I will switch the match to R.id.cardProduct rather than add another branch for the image. That keeps one entry point, the one bind actually listens on. It is probably worth checking in bind that nothing else still expects imgProductBg. The rest of the handler stays the same: a null productInfo, id or listener still means the click is ignored.

For the test, ReadArticleTest already opens the salad article and waits for "Rau cải bó xôi 300g" to appear. I will extend that case. The test taps that text with AppRun.clickText and asserts the click landed. It then waits up to 8 seconds for AppRun.nextStarted to report a ProductDetailActivity intent. That pins the card tap to opening the product page, which is the behaviour that was broken.